On the friend search screen, running several searches in quick succession can show the wrong person. A slow reply to an earlier search can arrive after a newer one and overwrite what is displayed. Tapping the result can then act on that stale user. The screen should only ever display, and let the user act on, the result of the most recent search. Replies to older searches should be ignored.

Right now getUserInfo starts a new thread per search. That thread writes the shared userInfo field directly from the worker and then sends an empty HASUSER or NOUSER message. The handler then calls setUserInfo, and onClick later reads the same field. Two problems follow. Nothing ties a message to the search that produced it, so an older, slower request can finish last and its data wins. And userInfo is written off the main thread while the main thread reads it. Even if the earlier thread finishes first, a later thread's write can land between the message and the UI update, so the screen and the clicked user can disagree.

I'll keep a searchSeq counter that is incremented on the main thread each time getUserInfo runs, and have the worker capture its own number. The worker keeps the fetched result in a local variable and passes it, together with that number, in the message's obj and arg1 through obtainMessage. The handler drops any message whose number isn't the current searchSeq. Only then does it assign userInfo, on the main thread, before the switch. Cancelling or interrupting old threads would be heavier and still racy. Tagging the messages is simpler. The NOUSER path carries the info too, so userInfo always matches the latest search. A test should fire two searches where the first responds later and check that the displayed and clicked user is the second one.